The SDK's logger now has a new name for its logging method, and the helper classes are moving into the app.referral.util package. CampaignLauncher still calls the logger the old way, so it falls out of step with InviteWidget and the new util classes, and probably stops building if the old name goes away. CampaignLauncher should log through the current name everywhere. Every log message, level, tag and extra argument should stay as it is, and nothing else in the class should change, so the campaign launch flow and its error reporting behave exactly as before.

CampaignLauncher sends all its diagnostics through InviteLogger.print(LogLevel, logTag, message, 0). There are nine such calls. ERROR entries "Error1" through "Error6" sit in catch blocks: parsing campaignID and templateID, fetching campaign data, building the ShareDataRequest bundle, starting the campaign activity, the trigger call and delivering the result to ReferralApiImpl.campaignCallback. DEBUG entries mark finding campaign data, from the request or from the file, and launching the campaign screen. Every call passes 0 as the last argument.

The need comes from the logger itself. The new AppChecker and ResourceReader in app.referral.util call InviteLogger.log(InviteLogger.LogLevel.ERROR, logTag, ..., 0), and InviteWidget is moving from print to log in the same pass. So log is the method this code base uses from here on. If print no longer exists after the move, CampaignLauncher will not compile. If it does still exist, leaving this class on it means two names for one thing. Either way each call here should become log, with the same four arguments in the same order.

I could keep print as a thin deprecated alias that forwards to log and leave this class untouched. The code points the other way, though. The new util classes and InviteWidget all call log directly, and an alias would let the old name creep back into new code. A straight rename at each call site keeps the class consistent with its neighbours and needs no extra surface on the logger. I won't touch the messages, even the uneven "Error" numbering. Changing them would make the switch harder to review, and anyone grepping logs for those strings would lose them.

Some small details need care. CampaignLauncher uses the bare name LogLevel, while the new util classes write InviteLogger.LogLevel. That means the existing import of the nested enum has to keep resolving once the logger changes, and I want to check it. The trailing 0 keeps whatever meaning it had under print. InviteWidget passes 1 for its warnings, so the argument matters and must not be dropped or normalised. Nothing here depends on the return value, so the lambdas in the request and trigger paths stay the same.

The rest of the work sits outside this file. InviteWidget's imports change from util.AppChecker and util.ResourceReader to the app.referral.util ones, and I need to check whether CampaignLauncher also imports anything from the old util package and needs the same fix. I also want to search the whole project for remaining InviteLogger.print calls, including activities and request classes, so none is left behind.

For tests, the first bar is that the module compiles with no calls to the old name anywhere. Beyond that, a test should fail the trigger path and check that the error is logged at ERROR with the "Error2 = " prefix. It should also check that sendResult still reports "fail" with ResultType.UNEXPECTED_ERROR and a message starting "Something went wrong with the following error --> ". A success path with non-empty campaign data should still emit the DEBUG "Found campaign data from file!!" entry and launch the campaign screen. Empty data on the request path should still give REQUEST_CAMPAIGN_DATA_NOT_FOUND.